The in-home details test for a backup-care booking plants pets, parking and caregiver notes straight into the stub server before opening the screen. It never shows that the edit screen enters those details, or that the server keeps them. A regression where the save reaches the server but is lost on the next load would pass unnoticed. The test should start from only the member's address, with no details yet. The pets, parking and notes should be entered on the edit screen. It should then confirm the saved values appear on the refreshed details and also on a details screen opened afresh.

Today `detailsShownEditedSavedAndShownAgain` sets up three things in `BucRoutes` before it opens `InHomeBucViewActivity`: `daysRemaining` of 5, the address fields in `inHomeAddress`, and a `pets` array holding CAT, `freeParkingNotDesignated` true and `caregiverNotes` "Ring twice" in `inHomeDetails`. It then checks that the summary reads "Austin, TX 78701 • Cat • Free parking" and that the notes read "Ring twice". On the edit screen it deselects the cat, picks small dog and paid parking, types a description and saves. Last, it checks that the same view now shows "Small dog • Free parking • Paid parking" and "Gate code 1234".

The weakness is that the details enter the server by a side door. The only round trip the test proves is edit, save, then the same activity refreshing. Nothing shows that a newly opened details screen reads back what was saved, and that is what a member actually sees on returning to the booking. The setup also hides whether the edit screen can create details from nothing, because free parking comes pre-selected from the seed. The sibling booking tests are moving the same way, reaching server state through the app's own screens: signing in instead of setting a token, and keeping children through the children editor. This test should follow suit.

So I will seed only the address, which the member has on record and which this screen does not create. The pets, parking and notes then come from the edit screen. With no details on the server, the first summary should read "Austin, TX 78701 • No pets", so I will assert that text. I will also drop the "Ring twice" notes check, since there are no notes yet. I am relying on the view rendering an empty pet list as "No pets"; that wording needs checking in the activity's formatting before I depend on it. The `JsonArray` import then becomes unused and goes.

On the edit screen, the cat click goes away because nothing is selected any more. Free parking now has to be tapped explicitly alongside paid parking, so the expected summary after saving stays the same as before. I keep the order small dog, then free parking, then paid parking, because the summary lists them in that order. Whether the order comes from the tap order or from a fixed ordering in the formatter, the expected string is unaffected. Both parking pills must be able to be chosen together, which the existing expectation already assumes.

To prove the server keeps the save, I will open a second `InHomeBucViewActivity` with the same `BucInputObject` (ZIP 78701) after the first view refreshes. On it I will assert the same summary and "Gate code 1234" in `notes_text_input`. Loading is asynchronous, so I wait with `idleUntil` on its own `pets_view` having text before asserting. Building the activity with its Intent extra now happens twice, so I will pull it into a small `openView` helper rather than repeat the Intent construction. Running it inside the existing try/finally keeps `server.stop()` covering the new step.

The test should pin down four things. The empty starting state reads "No pets". The edit button is enabled and the address opens the edit screen, as before. Saving is reflected on the existing view. Most importantly, a freshly opened view shows exactly what the edit screen saved. I will update the class comment to describe this: the address as the server keeps it, details entered on the edit screen, and the save shown again both in place and afresh. The existing remark about the missing first line stays.